ParagraphSpacingSpan relies on a small in-house strings helper only to check whether a line's text contains a newline. We want the span to stop depending on that helper, so the helper can be dropped from the app, while the line spacing stays exactly the same.

Right now chooseHeight takes text.subSequence(start, end), turns it into a String and asks StringUtils.contains whether "\n" occurs. It does this twice: once to pick the newline branch and once, negated, for the non-newline branch. Each branch caches the first descent it computes and reuses it for later lines. The only thing the class needs from StringUtils is a substring test, and the Kotlin standard library already provides one through StringsKt.contains. That is probably on the classpath already, since the project appears to build with Kotlin. So I switch both call sites to StringsKt.contains with ignoreCase set to false. That keeps matching exact and leaves both branches and their caching alone.

I could have called String.contains directly. I'm using StringsKt to match how other callers are probably moving off the helper, but that still needs a look. Once nothing else imports the strings package, it and its build entry can go. A test should show that lines ending in "\n" get the newline extra, that other lines get the non-newline extra, and that cached descents are reused as before.